Clean up the Utils request helpers. In two places the code builds a new HashMap and then overwrites it straight away with my_params. The code reads as if it copies the parameters, but it doesn't. The goal is code that says plainly what it does, with no change in behaviour.

Today getParams() and the success branch that reads header_id and order_id both create a new HashMap<String, String> and then replace that reference with my_params on the next line. The new map is thrown away at once. Every later put and every return therefore acts on my_params itself. A reader could easily think a defensive copy is being made. I'll remove the throwaway map and use my_params directly. Logging, the returned map and the puts stay identical.

I could instead turn this into a real copy with new HashMap<>(my_params). That would change behaviour, though. Right now header_id and order_id are written into the caller's map before it goes to parsingRequest. Something may depend on that mutation, so it needs a check before anyone changes it. Similar redundant-variable cleanups are being made elsewhere. A test should confirm that parsingRequest gets the same map instance and that it contains both IDs.